The failure callbacks in our activities give their integer parameters misleading names such as `i`, `code` or `lengthType`. These names hide which value decides whether the server's message is shown. We want consistent names that say what each argument means, so failure handling reads correctly and stays uniform across screens.

Every `onFailed` override takes a message and two ints. Here they are named `i` and `lengthType`, and elsewhere `code` and `lengthType`. In AddAreaActivity the second int gates the Toast: `if (i==1)` shows the server message. The comment calls that value an "error code". But the value is really a handling type that says how the failure should be treated. The third int is probably the actual code, not a length. Some other activities call the second int `code`, which pushes readers toward the wrong meaning. I rename the parameters to `handleType` and `code` everywhere, to match what they carry, and I reword the comments to say "handle type 1".

This is a rename only. The parameter order and types stay the same, and the overrides still match the callback interface. Behaviour does not change: type 1 still shows the Toast, other failures stay silent, and the empty load handler stays empty. The interface declaration probably wants the same names, and that still needs a look. A test only needs to confirm that handle type 1 still triggers the message and that other values do not.